The weight reminder doesn't remember its own state. After I switch it on and save, reopening the weight reminder screen shows it unchecked. The Reminders list also shows no time for it. Both only look right when the ovulation reminder happens to be set.

The weight screen, its fragment and the list entry should reflect whether the weight reminder itself is on. Beyond that fix, every reminder type (ovulation, pills, ring, patch, injection, IUD, self-exam, weight, temperature, multivitamin) needs end-to-end coverage. That coverage should include re-arming after a reboot, because today only the period reminder is exercised.

The reminder test drives the app the way a user does. It does a first run, goes to the settings tab, opens Reminders, taps a reminder type and returns that reminder's screen. Then it checks that an alarm is scheduled at the expected time and that firing it posts the expected text. Right now only the period reminder goes through this. The helper keeps a `MainMDActivity` controller in a field and drops the `NotificationListActivity` once the screen is open. So a test can't return to the list, reopen a screen, or read what the list shows.

While looking at the weight reminder I found that `WeightNotificationActivity`, `WeightNotificationFragment` and `NotificationAdapter` all decide "is the weight reminder on?" by calling `hasOvulationNotificationTime()`. That is the cause of the bug. The time they go on to display is the weight notification time, but whether to show it depends on the ovulation setting. The fix in all three places is to ask `hasWeightNotification()`. I considered touching only the screen, but the list entry and the fragment have the same copy-paste slip, so they should change together.

On the test side, I'll split the navigation into two helpers: one that opens the Reminders list and keeps its controller in a field, and one that taps a type in that list and returns the next activity. `open` becomes the two called in sequence. For weight I need to tap the item myself and drive the screen through `forResult`. Otherwise the list never receives the result and refreshes, and asserting on its text would prove nothing. After saving, I reopen the weight screen from the same list. The checkbox should be checked, and the list texts should contain `AppUtil.formatTime` for 6:40.

The screens differ in shape, which drives the helpers. Most have a time button that opens a picker activity, and `setTime` handles that. Weight, temperature and multivitamin have an inline `TimePicker` with id `notification_time_timepicker` next to the checkbox, so I'll add a helper that ticks `notification_checkbox` and sets hour and minute directly. The multivitamin screen gets its `action_set` menu item clicked and then an idle, rather than going through `save`. The IUD reminder computes removal from a start date, so I'll need a date helper that opens `CalendarDateInputActivity` and sets its `DatePicker`. Its start date goes one year back.

Some reminders depend on cycle data. Ovulation needs a period start about 14 days ago, and the breast self-exam needs one about 7 days ago, added to the model before saving. Otherwise there is probably no forecast day to schedule against. For the periodic pill plan I'll assert the main alarm time and also that a separate "before" alarm (`CONTRACEPTIVE_PILL_BEFORE_NOTIFICATION`) exists. Where no custom message is typed, the expected text comes from resources, such as `take_contraceptive_pill`, `please_enter_your_weight`, `please_enter_your_temperature` and `take_multivitamin_pill`. It is prefixed with the name, like the others.

Finally, a reboot test. I'll arm the temperature reminder and cancel every alarm, asserting its alarm is gone. Then I'll broadcast `ACTION_BOOT_COMPLETED` scoped to the app package, idle, and expect the alarm back at the same next 6:30. That pins down that the boot receiver re-arms from stored settings rather than relying on alarms that survive. Each test except the reboot test asserts both the scheduled trigger time and the posted text, so a mis-wired type fails on one or the other.